Folder editing and report photos misbehave in two cases. When two folders share a name, editing the second one should change that row, not the first folder with the same name. On the reports screen, a camera shot that the user cancels should store no photo. Neither should a shot taken while one report is open, if the user then moves to another report before saving. Users should not get stray or misplaced photo rows, and duplicate folder names should be allowed.

The folder test saves the folder at position 1 as "Streams", so the names stay distinct and the test would pass even if the edit screen found its row by name. I rename it to "Lakes" to match the first folder and expect "Lakes;Lakes;Forest;" ordered by id. That pins the rule that the edit acts on the chosen folder's row. If the save probably still looks up or updates by name, it would hit the first "Lakes" or add a row, and the assertion would catch it. That code still needs a look.

On reports, the existing test ends with every report and photo deleted. I add two flows. First, open a new report, press bt_photo, return RESULT_CANCELED from the camera and save. Second, open again, press bt_photo, return RESULT_OK, then press btPrevions before saving. At the end there should be one report and zero ReportPhoto rows. The cause is probably that the screen books a pending photo when the camera starts, or takes any result as a capture. It then writes that photo on save whatever report is current. The fix should tie the pending shot to the report it was taken for. The shot should be dropped on cancel or on navigation.

An edge case is a RESULT_OK with null data. The test uses exactly that, so the code must not depend on the returned intent. I should also check that no photo file is left in the pictures folder, though the assertion only counts rows.